Renaming a detector from its detail screen saves the new name, but the main screen does not always show it afterwards. Suppose the devices tab has reloaded its list, for example after a second detector was added. Going back then leaves the row under the old name, and the dashboard page title can be stale too. The dashboard has two related faults. Rebuilding its pages after the device list changes misbehaves, and its page marks do not follow the page being shown. After a rename, the devices tab row and the dashboard title should both read the new name, whatever list reloads came before.

Today the rename test only opens the detail screen through the detail() helper. It clicks the name, fills the EditDialog, and checks two things: the stored device is called "Kitchen", and a "FLAG_EDIT_DEVICE_NAME" broadcast went out. Nothing checks what the main screen shows afterwards. That is where the fault is. The devices tab only goes wrong once its list has been reloaded, so a test that never builds MainActivity cannot catch it.

I think the cause is in DeviceListUpdateAction. When the list reloads, rows whose device is still present are kept as they were, still holding their old entry. A later rename goes through updateDeviceName, and that updates the entry in the new list in place. The row on screen points at the stale copy, so it keeps the old name. The fix is small: for each kept row, put a copy that carries the new list's device (list[i].copy(device = ...)). The row then holds the object that the rename changes. I prefer this to redrawing the whole list on every reload, because rows not removed by the loop stay put and only a gone device's row is removed.

The dashboard side is in DeviceListObserver. Kind 0 currently clears the pages, builds a fresh DashBoardDeviceFragment per device and calls notifyDataSetChanged. A page's id is the MAC plus lastUpdateTime, so after a full redraw the same id gets bound again, and FragmentStateAdapter does not handle that. I will update the pages one step at a time instead. First remove the pages of devices no longer listed, walking backwards so the indices stay valid. Then, for each device in list order, insert a new page if it has none, or move its existing page to that position if it sits elsewhere. A kept page keeps its fragment and its connection. After the moves, the pager should stay on its current item, not follow a page that moved away, so I scroll its inner RecyclerView back to currentItem. The empty-list case still hides the indicator.

The page marks are a separate gap. onPageSelected only updates the title, so I also call setPosition on the indicator there.

The rename test needs to recreate the real route. It starts MainActivity and selects the devices tab, then waits for one row. It then adds a second device, "Alpha", with sortOrder 1, and goes through jumpAddDevice. A RESULT_OK that carries REFRESH_DEVICE true forces the reload. After that it waits for two rows and checks that row 0 is "Neptune". It opens that row's detail from ll_header using the started intent, with the main screen stopped behind it. It renames the device and keeps the existing database and broadcast checks. Then it destroys the detail screen and restarts main. Row 0 must read "Kitchen". After switching to the dashboard tab, the title must read "Kitchen" as well.

Other tests cover the dashboard changes. DeviceListTest checks that after a reorder the dashboard pages follow in the new MAC order, every page gets a view, and the title comes from the first device. DashBoardPagesTest checks that moving to the second page shows that device's name and selects page mark 1, and that moving back selects mark 0.